The getters on the level module base class have names that do not match what they return. getZone returns a RandomPowerup, getTiming returns LevelEffects, getScore returns a PairFinder, and most of the others are just as far off. The class comment even tells readers to ignore the names and go by the return type. This makes every module that calls them hard to read and easy to misuse. Each getter should be named for the module it returns, and the Level fields behind them should match. Behaviour must not change.

Right now every getter in LevelModule reads a field off Game.pausePopup. Both the getter name and the field name are unrelated to the type. getTiming returns the LevelEffects stored in a field called layout. getEffects returns the SearchPowerup stored in a field called effects. getProgress returns LevelData from levelData, which is one of the few that line up. The class comment admits the problem and tells readers to go by the return type. In LevelPlay.checkPair the result is code like getTiming().showLasers and getScore().getPendingMove, where the reader has to look up every call to learn which module it hits.

I'll rename both layers together. The Level fields become pairFinder, effects, stages, searchPowerup, paintPowerup, clockPowerup, bombPowerup, randomPowerup, levelPlay, boardScreen, metrics, timerScreen, progressSaver, controller and pathSolver. Each getter becomes the matching get-name, such as getPairFinder, getEffects, getMetrics, getLevelData and getController. I could rename only the getters and keep the old fields. But Level itself uses those fields directly, as in spawner.cellView in the release path and layout.playReward, and those reads would stay just as confusing. Renaming both keeps the one-to-one mapping obvious, so the "go by the return type" sentence can come out of the comment.

The hazard is the name effects, which changes meaning. It used to be the SearchPowerup field and is now the LevelEffects field, and getEffects moves from returning SearchPowerup to returning LevelEffects. If any call site that meant the search powerup still says getEffects() and happens to use a method both types share, it would compile and silently hit the wrong module. So I need to move every old getEffects caller to getSearchPowerup before I move the getTiming callers to getEffects, and then check each remaining getEffects use by hand. Direct reads of Level.effects need the same care. The assignments in Level.initModules must follow the new field names. Every module subclass needs its calls updated. That covers LevelPlay and GameController at least, and probably the powerups, PairFinder and the others. Reflection or string lookups by field name would not be caught by the compiler and still need a look.

Since nothing should change in behaviour, the tests should pin down the mapping itself. After onReset, each getter should return the same instance that Level.initModules added for its type. In particular, getEffects should return the LevelEffects component and getSearchPowerup the SearchPowerup component. A smoke run of checkPair and trySwap should confirm the lasers and the selection still go to LevelEffects.